The add-files error dialog passes raw numeric IDs for its button label, message and icon. Nobody can tell which resources these are, and the values break silently if the resource table is regenerated. The call should refer to its resources by name so it stays readable and correct.

In ErrorDialogObserver, when `show` is true, the code calls DialogUtils.showDialogWithListeners with three hardcoded integers: 2132018078, 2132017315 and 2131231115. The -1 placeholders, the close and dismiss listeners and the null arguments are fine. The literals are the problem. They are opaque, and nothing ties them to actual resources, so any change to the generated IDs would make the dialog show the wrong text or icon without a compile error. Other observers and the ApprovalErrorType enum use the same numbers, and I am converting those the same way. That lets me match each literal to a name consistently: 2132018078 is R.string.screen_event_dialog_button, 2132017315 is R.string.add_docs_juvenile_disclaimer_subtitle, and 2131231115 is R.drawable.ic_summary_options_number.

I am importing com.renletix.obnetec.R rather than wrapping the values in local constants, because R references are the normal form and the compiler checks them. The argument order and the -1 values stay exactly as they are. A test, or just a check on a device, should confirm the dialog still shows the same title, message and icon as before.